The "Reply not sent" notification and the regular message notification each build their own launch intent for opening a chat URL in MainActivity. The two should stay identical, with the same flags and request code, so that tapping either one opens the same conversation the same way and they cannot drift apart.

Right now NotificationReplyReceiver builds its own intent to MainActivity when a reply fails to send. It puts the "url" extra on it, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in PendingIntent.getActivity using url.hashCode() as the request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. DsgMessagingService does exactly the same thing for incoming messages, and its comment explains that the URL-hash request code makes notifications for the same URL share one PendingIntent, so the newest extras win. Because that sharing only holds while both copies match, duplicating the code is fragile.

I'm moving the construction into a static helper on DsgMessagingService, since that class already owns the channel through ensureChannel and the receiver already calls into it. Both places will call the helper. The receiver then no longer needs the PendingIntent import. A test should check that the failed-reply notification's content intent targets MainActivity with the same url extra and request code as a message notification for that URL.